The profile screen's header setup no longer matches the updated spacing API on snippet data. It still calls a setter for outer spacing and uses the old start/end parameter names on ItemSpacing. It needs to assign the property instead, so the screen compiles and keeps its extra horizontal padding on the toolbar.

Right now ProfileFragment builds the header, casts `header.toolbarSnippetData` to `SpacingProvider`, and calls `setOuterSpacing` with an `ItemSpacing` whose `startSpacing` and `endSpacing` are both the `sushi_spacing_extra` dimension. The shared spacing types have moved to a Kotlin property, `outerSpacing`, and `ItemSpacing` now names its fields `start` and `end`. The ZMoneyFragment, FnfFragment and HomeListViewModel call sites are being moved to plain property assignment in the same way. I'll assign `outerSpacing` through the same safe cast, and use the named `start`/`end` arguments rather than positional ones so the intent is still clear. The safe call keeps the case where the toolbar data isn't a `SpacingProvider` as a no-op, as it is now.

Nothing else in this file should need to change. The `bindHeader` call after it stays the same. It's probably worth searching for any remaining `setOuterSpacing` or `startSpacing` uses elsewhere. A check should confirm that the profile toolbar still gets the extra padding on both sides and nothing on top or bottom.